The pane classes in the AI Chinese content carry redundant explicit casts where the compiler already knows the type, for example on the results of groove lookups and on calls to the touched entity's getOriginRotation. These casts clutter the code and raise warnings. Remove them without changing any behaviour.

In WordinHandPane, onTouchCancel casts the result of findMatchingGroove to SpriteEntity before assigning it to a SpriteEntity local. A later branch casts target to BaseTouchEntity only to call getOriginRotation for the rotateTo revert. Both casts are probably redundant: findMatchingGroove looks like it already returns SpriteEntity, and target's declared type probably already exposes getOriginRotation. I will confirm both signatures before I drop the casts, because if either is narrower the code stops compiling. Dropping a cast that is truly redundant changes nothing at runtime, so the correct-drop check on userObject and state 2, and the drag revert, behave exactly as before.

The same clean-up applies across the sibling panes: the arrow sprite construction, the moveTo and wobble calls, the hide and removeEntities arrays, and the getVoiceName and getCardAt assignments. DragOrderPane also loses its unused Vector2 import. Nothing new needs testing. Compiling cleanly and keeping the existing drag-and-drop outcomes is enough.